Java callers in the app, such as callbacks, bridges and helpers, cannot reach several Kotlin activity members as plain fields. They have to go through generated getters or cannot reach them at all. PosterActivity's result launchers and similar members elsewhere should be readable as plain public fields from Java, so that the mixed-language code stays simple and direct.

In PosterActivity, getContentLauncher and contactLauncher are public Kotlin vals. They hold the ActivityResultLauncher objects returned by registerForActivityResult, wired to ActivityResultListener and StoragePermissionCallback. Kotlin exposes them to Java only through getters like getGetContentLauncher(). That name is awkward, and Java code that expects a field will not compile against it. Other activities need the same thing for launchers, dialogs, callbacks and a JsBridge weak reference. There, activityRef also has to stop being private, and the companion createIntent needs a static entry point.

I'll annotate the two launcher properties with @JvmField and leave their types and initializers alone, so registration still happens during construction. The other choice is to rename Java call sites to the getters, but fields match how the rest of the code reaches sibling members. The vals have no custom accessors and are not open, const or lateinit, so @JvmField applies. Any Java caller now using the getter syntax will still need a look. A compile of the Java callers that reference these fields is the real test.